On the journal screen, if loading the journal heads during a search or loading a head's details fails, the coroutine throws and the user gets no feedback, or the app may crash. Also, fast typing can let an older search result overwrite a newer one. Failures should show a danger toast, and only results for the current query should be displayed.

Right now onSearchChanged records the query in state and launches a coroutine. It refetches every head with getAllHeadList and filters on noTrx or keterangan, ignoring case. It then writes items and totalCount without any check. Each keystroke starts its own fetch, and nothing orders them, so a slow earlier fetch can finish after a later one and put stale results on screen. If the repository throws, the exception goes up out of scope.launch. What happens next depends on the scope's handler, but the user never gets a message. loadDetails has the same gap: getDetailsByHeadId can throw, and then onResult never runs and nothing is reported.

I'll wrap both bodies in try/catch on Exception and set state.message with messageLevel ToastLevel.Danger. The texts are "Gagal memuat: …" for search and "Gagal memuat detail: …" for details, which reuses the toast path the view model probably already has. For the race, I compare state.searchQuery with the captured query before writing items. That is simpler than tracking and cancelling a Job per keystroke, and the effect is the same for the items that get shown. Catching Exception also catches CancellationException, and that is probably worth checking if the scope is ever cancelled. Tests should cover: a failing repository sets a Danger message, details failure doesn't call onResult, and an out-of-order older result doesn't overwrite the newer query's items.